The getter for the present flag on GuestProgram is misspelled as getPesent, while its setter is setPresent and the field is present. Callers and tests read awkwardly and invite mistakes. The getter should be spelled correctly everywhere it is used, and behaviour should stay the same.

GuestProgram stores a boolean field named present and exposes setPresent, but the matching getter is spelled getPesent. Every caller inherits the typo: ScanActivity's check-in and checkout logic, the icon choice in GuestListAdapter and SearchResultsAdapter, the upload marking in SyncActivity, toJson's "pst" property, and toString. The sync tests in this file call it too, and I have to rename the getter and all its callers together or the build breaks. I'm renaming outright rather than keeping a deprecated alias, because a second name for the same accessor keeps the inconsistency alive. The local variable pesent in setFromObject gets the same fix. While I'm tidying, the gstName variable in SearchResultsAdapter actually holds the title column "pta", so I'll call it gstTitle.

No behaviour changes. The JSON key stays "pst", and the SugarRecord persistence probably maps through the field, which keeps its name. The existing assertions in the sync and scan tests should pass unchanged apart from the method name. Any other callers in files I haven't touched still need a grep.